When a user taps the add button on a remote tile while the device has no network, the ad that gates opening the AC picker never loads. The loading dialog can stay open and the picker never appears. Offline users should still reach the picker, with the loading dialog dismissed.

Today, tapping a tile's add view shows a loading dialog while an ad loads, and the picker activity starts only after that. The existing test covers the normal path: no activity starts at first, then ActivityPickAC follows within a timeout and the dialog closes. With no active network the ad load probably fails fast or never finishes. If the failure callback doesn't dismiss the dialog and proceed, the user is stuck. I want the failure path treated the same as success: close the dialog and start the picker. I would rather handle the load failure itself than add a connectivity check in front of the ad request, because the failure path also covers other load errors. I still need to check how the ad failure callback is wired elsewhere.

The test should clear the active NetworkInfo through the ConnectivityManager shadow, then click the tile's add view again. After a short idle it should assert that the latest dialog is not showing and that the next started activity is ActivityPickAC.